When the Alexa app sends a user into our Alexa account-linking page while they are signed out, the flow should not break. The user should be sent to the sign-in screen, and after signing in they should return to the linking page with the original request from Alexa still in hand, so linking can finish.

Only a test file changes, so the job is to pin down the existing signed-out behaviour of AmazonAlexaAccountAct. I log out through ServiceProviders.getAccountProvider().logout(). Then I build the activity with Robolectric from a VIEW intent whose URI carries the Alexa OAuth parameters: client_id, response_type=code, state and an encoded redirect_uri. If the activity just rendered its fragment or crashed, the Alexa request would be lost. So the test checks the next started activity. It should be com.mm.android.usermodule.login.UserLoginActivity. Its "page_helper_path_redirect" extra should be "/MineModule/activity/AmazonAlexaAccountActivityPath", so sign-in knows where to route back.

The important edge case is the state and redirect parameters. They must survive the round trip. So I assert that the parcelable "page_helper_origin_intent" has the same data URI as the incoming intent, not just any intent. I also assert that the page is finishing, so the user does not come back to a stale copy of it. Whether the activity already does all of this still needs a check against its onCreate.